On the report screen, picking a top-level reason that has no sub-reasons leaves the previous reason's sub-reason list on screen, along with its selection and submit state. The sub-list should clear and hide, and submit should be re-checked with no sub-reason chosen.

Today, when a reason is tapped in reportListAdapter, I only act if its childrenList is non-empty. In that case I reset reportListAdapterDesc's chooseIndex to -1, swap in the children, call showSubReport(true) and then checkCanUpload. A reason without children falls through untouched. So if the user first picks a reason with children and then one without, the old second list stays visible. Its chosen child stays selected, and submit may stay enabled on the strength of a child that belongs to another reason.

The fix is an else branch that mirrors the existing one. It sets chooseIndex to -1, sets an empty list rather than leaving stale data, calls showSubReport(false) and runs checkCanUpload. I clear the data as well as hiding it so nothing downstream reads a leftover child. Whether checkCanUpload allows submitting a childless reason with no child chosen still needs a look. The stale comment also needs updating. A test should switch from a reason with children to one without and confirm the sub-list is hidden and empty, chooseIndex is -1, and submit reflects only the new reason.